Customising a product with your own uploaded pattern does not work. After the user takes or picks a picture in the photo chooser, the product page cannot find it. The chooser saves each picture under a new timestamped name, but the product page looks for the picture at a fixed location in external storage. Nothing reaches the server, so the order has no pattern.

The picture chosen for a custom pattern should be the one that gets uploaded and shows on the order. The chooser's buttons also need to be addressable by id, so that an end-to-end test can drive this flow.

Right now PhotoDialogActivity builds its whole screen in code. There is a semi-transparent root LinearLayout that cancels when tapped, and a white panel marked clickable so taps on it do not fall through to the root. The panel holds a title TextView and three Buttons made by a small helper: take photo, pick from album, cancel. None of these views has an id. When a picture comes back, it goes to a jpg called "photo_" plus the current time in milliseconds. The file sits in a directory that falls back to getCacheDir() when the first choice is null, and its path is returned with result code 555.

This is the cause. The product page's upload code builds a Uri from Environment.getExternalStorageDirectory() plus "/aimer/aimer_pic.jpg" and decodes that file before uploading. The chooser never writes there, so the custom-pattern upload reads a file that does not exist, or an old one. The "phototype" extra already tells the chooser which page called it, and the class comment says it has no effect. I will give it an effect. When phototype is 4, the custom pattern, I save to aimer_pic.jpg in getExternalFilesDir(null), an app-owned directory. Every other caller keeps the timestamped file in the existing directory.

I could move the product page to a timestamped name instead. But the product page already receives the returned path, so the simplest consistent fix is for that page to use the path it is given. I will change GroupProductDetailActivity to build its Uri with Uri.fromFile(new File(filePath)) and drop its Environment import. Both sides then agree, and the hard-coded public-storage path goes away. I still want the fixed name for type 4, because the class doc will promise that the product page reads from there before uploading. One caveat is that getExternalFilesDir(null) can return null. The cache fallback only covers the timestamped branch, so the type-4 branch needs a look.

For testability I am moving the UI into a layout resource, photo_dialog, with ids for the root, the title and the three buttons. I am not just calling setId on the code-built views, because a test should be able to refer to R.id.btn_pick_photo by name. That means importing com.ixmenex.auto.R into this package. The activity will implement View.OnClickListener and switch on the view id. Take-photo and pick-photo call their methods. The default branch, which covers the root and the cancel button, calls finish(). Switching on R.id values needs them to be constants, which probably holds because this is the app module, but it is worth confirming. The layout must keep the panel clickable, or a tap inside the panel but outside a button would count as a tap on the root and cancel the dialog. The layout should also keep the dim background and bottom gravity.

Unused imports for Color, Gravity, ViewGroup, Button and LinearLayout go away. The title still defaults to "选择图片" and is set on the title TextView by id.

The test I want is in SalesJobsTest. It runs J29 as a buyer on product p5 and opens customisation. It grants CAMERA, taps the upload image and starts the requested chooser. It taps the pick button, feeds a generated 600×600 PNG back as the album result, and forwards the chooser's result to the custom page. It then waits for the delete-picture button, picks a size and checks out. It should assert that the checkout reaches MySubmitOrderSuccessActivity, and that the order detail's dz_imgurl holds the uploaded pattern. That pins down the round trip from chooser to server.